The club terms, privacy policy and related screens in the CRM login flow build their alert dialogs by writing straight into the builder's internal params fields and calling single-letter builder methods. They also rely on imports from odd packages, namely checks.Intrinsics and dialogs.DialogUtils. This is hard to read, ties the code to AppCompat internals that can shift between library versions, and differs from how other dialogs in the app are being written. The dialogs should look and behave exactly as they do now. The code should use the ordinary public AlertDialog.Builder API and the app's shared helpers.

Right now each of the three branches in ClubTermsClickListener works the same way. It checks that the host activity is not finishing and makes an AlertDialog.Builder with AppCompatAlertDialogStyle. It then grabs builder.P as an AlertController.AlertParams and sets its fields d and f to the title and message. It calls builder.f with R.string.ok and a ConfirmDialogClickListener(null, 3), then calls builder.a().show(). After the dialog is shown it calls DialogUtils.handleMessage inside a try/catch that only prints the stack trace. I can't tell from the names what d, f, f(...) and a() mean. Reaching into AlertParams also depends on AppCompat internals rather than its public surface.

I'm mapping these to the public API. Title and message go to setTitle and setMessage. The button call becomes setNeutralButton, since the listener is built with 3, which probably matches the neutral button slot that ConfirmDialogClickListener expects. a() becomes create(). I'm keeping the order the same: build, show, then announce. I'm also keeping the try/catch, so a failure after showing is still only logged and never closes the dialog. DialogUtils.handleMessage becomes AppUtils.announce, the helper the payment and antifraud handlers already use for the same step. I should still check that announce takes an Activity and a String the same way handleMessage did. checks.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The AlertController import is no longer needed, so it goes.

I'm doing this with the public setters rather than a shared helper such as DialogHelper.showDialog, which PaymentResultHandler uses. The three branches are small, and adding another helper would change more than I need to. I'm leaving the three blocks as they are, not merging them, so the change only touches how the dialogs are built. The isFinishing guard and the strings each branch reads, such as R.string.club_privacy_policy and R.string.club_terms, are untouched.

This goes together with the same changes in PaymentResultRunnable, PaymentResultHandler, HandleNotificationCoroutine and AntifraudResultHandler, which also move from AlertParams field writes to setTitle and setMessage. A test should click each of the three targets on a live activity. It should confirm that a dialog appears with the expected title and message and a single OK neutral button, and that the announcement helper gets the same message. It should also confirm that no dialog appears when the activity is finishing, and that an exception thrown from announce leaves the dialog open.